The resource-copying helper in ResourceCopier is hard to read and maintain. Its parameters and locals have opaque names such as paramString1, paramString2, paramBoolean, localURL, localFile1, arrayOfByte and i. Nobody can tell which string is the resource name and which is the target path without tracing the calls. The names should say what each value is: the resource, the target file, the jar name and directories, the streams and the buffer. Behaviour must stay exactly the same, including the silent returns, the logging and the quiet closing of streams. Callers must not need any change.

Right now copyResourceToFile takes six positional arguments named paramString1 through paramString5 plus paramBoolean. It returns early when either of the first two strings is null. It looks up a URL through AbstractApplication.GetURLOfImageFromJar and falls back to ClassLoader.getSystemResource. Then it makes the parent directories and copies bytes through a 512-byte buffer. An IOException is logged at Level.INFO with the resource name, and both streams are closed in a finally block whose try-catch blocks swallow errors. The logic is fine. The problem is the names: the Javadoc speaks of a resource and a file path, but nothing in the signature ties those to paramString1 and paramString2. The three trailing strings and the boolean are just as opaque.

I want a pure rename. The first argument becomes resourceName and the second targetPath. The argument forwarded as the boolean becomes updatable, and the three strings passed on to GetURLOfImageFromJar become jarName, jarDirName and defaultJarDirName. The first two names are certain from how the method uses them. The last four are my best reading of the lookup's arguments, and I should probably check the GetURLOfImageFromJar signature to confirm them. Locals become resource, target, in, out, buffer and count, and the caught exceptions become e and ignored. Java parameter names are not part of the binary interface, so callers stay untouched.

I'm deliberately not restructuring anything. I could switch to try-with-resources, drop the redundant count initialisation, or tighten the loop's > 0 check. Each of those would change, or at least risk changing, the current semantics, and this change is only about readability. The two catch blocks in finally can both use the name ignored because each catch parameter has its own scope. The FileOutputStream is still built from targetPath rather than target, as it is now, so I leave that alone too.

Tests should fix the behaviour in place. A null resourceName or targetPath must return without creating a file. A missing resource must return without creating a file. A real resource must be copied byte for byte into a target whose parent directories did not exist beforehand. An existing file at the target must be overwritten.